The app-start test still refers to the R class by its fully qualified package name inline, where the sibling tests import it instead. The tests should use imports consistently, with no inline fully qualified names, so they read cleanly and match each other.

In AppStartTest, the permission-denied check finds the confirm button through com.meiyanmeizhuangzipaixangji.com.R.id.btn_confirm, with the full package written out inline. Other tests in the suite are being cleaned up the same way: inline uses of DeviceInfo, Arrays, Rect, Fragment, AppContext and ViewGroup are being replaced with regular imports. The aim is consistency and readability. Nothing about behaviour is wrong.

The fix is to import com.meiyanmeizhuangzipaixangji.com.R and write R.id.btn_confirm. I first need to make sure no other R is already imported or visible in this file, because that would make the short name ambiguous. The test in the same package that already imports this R suggests the import is fine here. The same kind of edit applies across the sibling test files. No new test is needed. The existing suite should keep passing unchanged, and the dialog click should still lead to the application-details settings intent.